The report screen's code uses names that hide what it does. The export button calls a method named as if it "fills" something. The method that builds and prints the PDF report is named like a list filter. Both date pickers keep the stored from-date or to-date in a variable named as if it held the current date. Anyone reading the permission and export flow has to trace each call to learn what it does. I want these names to say what happens: a permission check followed by an export, and pickers that open on the stored date. Behaviour must not change at all.

Today the export button's click handler calls checkPermAndFill. Below Android Q that method checks the read and write external storage permissions. If they are held, it calls getListFilter with Constant.FromMillisecond, Constant.ToMillisecond and categoryType. If not, it asks for them through Constant.requestPermissions with request code 1001. From Q on, it calls getListFilter without asking. getListFilter filters no list. It creates an AllReport from the activity and its root content view, then calls printHtml with the range and type, which produces the PDF report. The comment above it even says "get pdf report file". The name is left over from some other purpose and now misleads.

The date pickers have the same kind of problem on a smaller scale. FromDatePickerDialog and ToDatePickerDialog each create a Calendar named mCurrentDate. Right away they set it to Constant.FromMillisecond or Constant.ToMillisecond, so the dialog opens on the stored bound, not today's date. The comments already say this, but the name says the opposite, and the "m" prefix suggests a field when it is a local. I'll call it storedDate in both pickers.

I'm renaming rather than adding comments. The comments that exist already fight the names, and more text wouldn't stop the next reader from misreading the call site. checkPermAndExport describes the two steps in order. exportReport describes what the private method produces. The Javadoc on the static requestPermissions wrapper names the caller, so its text has to follow the rename or it will point at a method that no longer exists. Signatures, arguments and the order of the permission branches stay exactly the same, so the call sites only need the new names.

The main risk is callers I don't update. checkPermAndFill is public. I need to search the project for other uses, including any layout or reflection-style reference, though the latter seems unlikely. onRequestPermissionsResult handles request code 1001 lower in the file and probably triggers the export after the user grants access. It still needs a look to make sure it calls the renamed method and not a stale name. getListFilter is private, so the compiler will catch any missed use within this class. The picker rename touches only locals, and the anonymous OnDateSetListener builds its own Calendar, so nothing captured by the listener depends on the old name.

The same clean-up makes sense in the code this activity drives. In AllReport, setDetails gets value and placeholder in place of obj and tempimgtag, and its Javadoc changes to match. The template string and the WebView base URL get descriptive names, and the onReceivedError parameters become errorCode, description and failingUrl. In CategoryTypeAdapter the field named for A1c data becomes categoryList. In PdfReportActivity, movieUri becomes fileUri and the file array becomes folderFiles. None of these renames changes logic. The listFiles null case stays as it is, still caught by the surrounding try.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Below Q with permissions held, tapping export produces a report for the current Constant bounds and categoryType. Without permissions, the request goes out with code 1001, and granting it still leads to the export. On Q and above, export runs without a prompt. Each picker opens on the stored from- or to-date, and picking a date still updates the Constant and the matching text view. A clean build confirms that no reference to an old name remains.